The insertion step in MemberSorter.reorder is hard to follow because its locals carry meaningless names: i, i2, and a comparator whose parameters are obj and obj2. A reader has to trace both scans by hand to see which variable holds the member's final slot and which is the moving cursor. The comments already explain the algorithm, but the code doesn't read the same way. I want the variables renamed so their roles are obvious. This is purely for readability. Sorting results, tie handling and the stored global_priority value must stay exactly as they are.

Right now reorder looks up confMember's current index. It then shifts later members of higher priority one slot left while it walks forward. If the member did not move, it shifts earlier members of lower priority one slot right while it walks backward. At the end it writes confMember once into the slot it settled on. The variable i holds that destination, starting at indexOf. The variable i2 is the scan cursor used by both the for loop and the while loop. The anonymous comparator's compare(obj, obj2) returns priorityOf(obj2) - priorityOf(obj), which gives descending order. None of those names tell a reader which is which, and the comments refer to "the member" and "its final slot".

I'll rename i to targetIndex and i2 to scanIndex, and the comparator parameters to first and second. I considered deeper restructuring, such as a fresh index for each loop, or replacing the manual shifting with remove-and-insert or Collections.sort. I'm rejecting those. The comments say this is deliberately a single insertion step, and they rely on ties stopping both scans so equal members keep their order. A full sort or a remove/add would change the cost and could change how ties behave. A pure rename carries no such risk.

Edge cases to keep intact all depend on using the same names in the same places. First, `targetIndex == indexOf` is what gates the backward scan, so it must still be compared against indexOf after the forward loop. Second, scanIndex has to be reset to indexOf - 1 before the while loop. Third, the final write only happens when targetIndex differs from indexOf. scanIndex is still declared at the top and initialised to 0, just as i2 was. Nothing outside this method should depend on these local names. The surrounding code that reads and writes "global_priority" stays the same.

A test should fix the existing behaviour so the rename is provably neutral. It should cover the documented example [40, 30*, 50] becoming [40, 50, 30*] when a member sinks. It should cover a member rising past lower-priority predecessors. It should check that ties stop both scans, so equal-priority members keep their relative order. Finally, it should check that the list is left unchanged when the member isn't in it or already sits in the right place.